In ScreenGlitch, the constant `durationMs` reads like the length of a glitch, but it is really the ceiling on rise + hold + fall that a glitch may total. Its name should make that limit obvious and follow the usual constant naming style.

The class holds a `private static final long durationMs = 15_000`. Its only visible use is a guard. The rise, hold and fall tick counts are each clamped and converted to milliseconds, and if their sum is greater than `durationMs` the method returns early and no glitch starts. So the value is a cap on total length, not the length itself. A reader could easily think every glitch lasts fifteen seconds. The lower-camel name also breaks the upper-snake style expected for static final constants, though `uniformSize` and `logger` nearby keep their own names.

I'll rename it to `MAX_DURATION_MS`, keep the value, and leave the strict greater-than comparison alone so behaviour stays the same. A sum of exactly 15 000 ms is still allowed. The field is private, so any other references to it are within this class. I still need to search the class for them and update each one. A test only needs to show that a glitch at exactly the limit still starts and one just past it is still rejected.